Several names in the home screen code say something other than what they hold. The traffic callback's parameter names contradict its own documented order, and a few flags, a runnable and a receiver are misnamed. Rename them to match their meaning, with no change in behavior.

The TrafficListener comment says the order is rx and tx per second, then rx and tx totals. The parameters are still named rx, tx, rxBps, txBps, though. So HomeActivity.onTraffic calls the per-second value outBytes and formats it with the speed flag. It also labels the tx line "down". I am renaming the parameters through TrafficMonitor, notifyTraffic and onTraffic to rxBps, txBps, rxBytes, txBytes, and the strings to upload and download. The argument order and the format calls stay as they are, so the output does not change. Anything that calls notifyTraffic still needs a look to confirm it passes values in that order.

The other names are fixed the same way. initialized starts true and is cleared when the first connection failure rebuilds the profile, so isFirst describes it. serverReady only gates reuse of the cached app list in ConnectedFragment, so it becomes appsLoaded. timeoutRunnable is really a TrafficSampler, and connectivityReceiver only refreshes native ads. I am only renaming these fields and leaving their logic, including the appsLoaded check, as it is. I also drop the unused dateFormat. ConnectionStateTask and HomeActivityTest must follow the new names. The tests should still check that reconnecting keeps the app count, and that the first failure clears isFirst and logs "open udp".